TablePlayer still reaches the running application and its assets through unclear accessors such as q0.i_2.a.v() and a one-letter overlay lookup. The surrounding table, dealer and lobby code is being moved to readable names, and TablePlayer has to follow or it will stop compiling against them. Behaviour must not change: the same frame and avatar-mask art, and the same 30-second turn countdown that folds the current player when it runs out. Separately, callers need a direct way to ask whether a player is still in the hand, meaning seated, holding three cards and not packed, without repeating that test themselves.

TablePlayer gets its GameManager by casting q0.i_2.a.v(). It loads the "white-frame" and "avatar_mask" textures through the overlay's d(...). During the current player's turn it calls dealer.drawTimer with the table's lastMoveTime and 30000L, and folds that player through foldCurrentPlayer when the call returns false. GameTable and Dealer now take the app from Engine.app.v(), use Engine.graphics.getDeltaTime(), and look up art through getTexture and findRegion. So this file has to switch to the same names: Engine.app for the manager, getTexture for the two lookups, and drawCountdown for the turn timer. The arguments stay exactly as they are, including the true/false flags and O() * 0.5f as the radius, and the fold-on-false branch stays too. I still need to check that getTexture returns the same kind of object that frame and avatarMask are declared as.

I also want an isActive() on TablePlayer that returns playerId != null && hasThreeCards() && !packed. The doc comment will call it the same test as PokerTable.countActivePlayers. Keeping this check inside the player means other code asks the player instead of copying the three conditions, and copies can drift apart over time. I still need to confirm that countActivePlayers really uses these exact conditions, and probably make it use the new method so there is one definition. An empty seat has a null playerId and has to come out inactive. A player who has packed, or who is part-way through being dealt, is also inactive.

Tests should check that an empty seat, a packed player and a player with fewer than three cards are all inactive, and that a seated player with three cards who has not packed is active. They should also check that counting players with isActive gives the same number as countActivePlayers, and that a countdown returning false still folds the current player.